The theme observer in BlankFragment stays alive after the fragment's view is destroyed. It keeps reacting to org theme changes and posting title events for a view that no longer exists. It should stop when the view goes away, so stale updates and leaks don't pile up across view recreation.

In onCreateView, BlankFragment observes orgThemeViewModel.orgTheme with activity!! as the lifecycle owner. The activity outlives the fragment's view, so the observer is never removed when the view is torn down. After a view is recreated, for example on back stack navigation, another observer is registered on top. Each one still fires on theme updates and posts title events, and it holds on to the fragment's old view state. The comment already describes this.

The fix is to observe with viewLifecycleOwner, because the observer touches view-related state. I'm not choosing the fragment itself (this) as owner, since that also survives view destruction and would still stack observers across onCreateView calls. viewLifecycleOwner can be used in onCreateView, as long as nothing reads it before that method runs. I'll update the comment to match.

A test should destroy and recreate the fragment's view, then emit a new orgTheme value. It should confirm exactly one title event and no delivery to the old view. The third-page-entry read inside the observer is a separate concern that I'm leaving alone here.